The splash activity that asks for location and storage permissions does not build against the Android support library. Its confirmation dialog, its permission check and its snackbar messages call methods and a class with unclear single-letter names (such as `.b(message)`, `.a("OK", ...)` and `android.support.v4.content.a_2.b(...)`), and these do not match the library's public API. The screen should compile again and behave as intended: a dialog with the message plus OK and Cancel buttons, a check that all three permissions are granted, and a visible "Permission Granted." or "Permission Denied..." snackbar.

Right now `showMessageDialog` builds an `AlertDialog.Builder` and chains `.b(message)`, `.a("OK", okListener)`, `.b("Cancel", null)` and then a bare `.b()` before `.show()`. `hasPermissions` calls `android.support.v4.content.a_2.b(...)` once per permission. Both snackbars in the permission-result handler end in `.b()`. None of these names resolves against the public support library, so the file cannot compile. The intent is still easy to read from the argument shapes. A single string is the dialog message. An "OK" label with a listener is the positive button. A "Cancel" label with a null listener is the negative button. The trailing no-argument call produces the dialog, and `.show()` follows it. Because `.b` appears three times with different meanings, I map each call by its arguments and position, not by its name.

For the dialog I use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and I keep the existing `.show()`. I could collapse `create().show()` into a single `show()` on the builder, but keeping the same sequence is the most direct mapping. The permission check becomes `ContextCompat.checkSelfPermission`. I add a `ContextCompat` import next to the existing `ActivityCompat` import instead of writing the fully qualified name inline, which also matches how the other edited files do it. The snackbars call `show()`.

The return condition in `hasPermissions` stays as it is. It requires ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE all to equal `PERMISSION_GRANTED`. The Cancel button keeps a null listener, so it just dismisses the dialog. Other activities and utilities have the same kind of unclear references (dialogs, Crashlytics, HTTP clients), and they need the same treatment. The rest of the project probably still needs a look for leftovers.

A test should first confirm that the class compiles. Then it should check that `showMessageDialog` shows the given message, that OK fires the listener and that Cancel dismisses the dialog. `hasPermissions` should return false when any one of the three permissions is denied and true only when all are granted. Each branch of the result handler should show its snackbar text.